When a fleet has no SOS number configured, pressing SOS on a trip and confirming the call should still reach someone: the app should dial the fleet's own phone number. This fallback needs coverage so it keeps working for drivers in an emergency.

The test class already drives a trip through `startTrip()`, and the mock server can change fleet fields with `changeFleet`. I want to check what happens when `sosPhoneNumber` is blank. Tapping `tv_sos` opens a dialog, and `btn_call` in that dialog starts a dial intent. With an empty SOS number, that intent should carry the fleet's general number. For the demo fleet that is probably +15550000100, and I should confirm that against the fixture. An empty string is the realistic case from the backend. A missing field is a separate case, and I would need to check how it is parsed.

The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing before I click. Then I assert on the exact URI string of `nextStartedActivity`, including the current "tel: " formatting with its space. That pins down the fallback target and the intent format together. This is a test only; the production fallback is expected to exist already.